When loading more admission records by pulling up fails on a network or server error, the list gets stuck: the failed page is treated as already loaded, so the next pull-up skips it or stops. A failed page should be retryable on the next pull-up.

Right now the onError callback of getMajorMatriculateInfo is empty. The pull-up handler probably advances mCurrentPage and changes mRequestTotal before it calls the request. When the request fails, nothing undoes that, so the page counter points past data that never arrived, and mRequestTotal may make the list look exhausted. I still need to confirm where those fields are changed in the pull-up and success paths.

My fix is to roll back in onError, and only under two conditions: pageNumber is greater than 1, and it still equals mCurrentPage. The first condition leaves the first load and refresh alone. The second means a stale failure can't decrement the counter after a newer request has moved it. I reset mRequestTotal to the requested pageSize, parsed with Integer.parseInt, so the "more data" check passes again. To capture both values in the anonymous callback, I make the parameters final. A test should fail page 2, check that mCurrentPage goes back to 1, and check that the next pull-up asks for page 2 again.